The binding for the CP/confidant list item can only wrap an already-inflated view. Callers such as list adapters have to inflate the layout themselves before binding it. It should offer the usual view-binding inflate entry point that takes an inflater, an optional parent, and an attach flag, like the other binding classes.

Today LayoutItemCpOrConfidantListBinding only has a bind path. It looks up each required child by id and throws a NullPointerException naming the missing resource when one is absent. Anyone creating the item from scratch has to call LayoutInflater with the right layout and then call bind. Sibling binding classes are getting the same standard pair, so this one should follow the same shape for consistency.

I'll add a three-argument inflate. It inflates R.layout.layout_item_cp_or_confidant_list with attachToRoot always false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true, then delegates to the existing bind so the missing-view check stays in one place. That needs imports for LayoutInflater, ViewGroup and Nullable. R is probably already imported because bind uses R.id.

One edge case: a null parent with attachToParent true will throw, which matches the sibling classes. Tests should check three things: the returned root is the inflated layout, attaching adds exactly that root to the parent, and a layout lacking a required id still fails through bind.